When a user picks one map and then another before the first has finished downloading, the first map can arrive late and replace the one they actually chose. The map view should always end up showing the most recently selected map, never an earlier request.

Today loadImage clears the image view, resets its matrix to identity, and fires a fresh BitmapLoader on mapUrl without keeping a reference to it. Each selection therefore starts an independent task that writes into the same imageView. If two are in flight, whichever finishes last wins. A slow first map can overwrite a fast second one, or a missing second map can leave the first one visible. Nothing ties a result to the request that is current.

I'll keep the running BitmapLoader in a field and cancel it with cancel(true) before starting the next one. A new task is still needed each time, because an AsyncTask runs only once. This is the same pattern MediaListFragment uses for its RSS loader. Cancelling only helps if BitmapLoader skips onPostExecute once it is cancelled. AsyncTask does that by default, so I should check that BitmapLoader doesn't set the bitmap from doInBackground or override onCancelled. The MapsTest case should set the second map and then a missing image immediately after it. It should drain the serial executor and assert that the view doesn't end up holding a BitmapDrawable.